Binance errors are being mapped to exchange error details in one shared place, the `app.exchange2` package. The account repository, the order repository and the socket stream manager now import `toErrorDetails` from there. The mapping in that package does not fit this yet. It does not line up with the current shared detail helpers. It also always promises a result, so a caller cannot fall back to rethrowing the original exception when nothing useful can be derived. Java callers and callers that prefer passing the throwable as an argument need a stable, clash-free entry point too.

Today `Throwable.toErrorDetails` picks a helper by exception type. `ExchangeApiException` and `BinanceAccountException` go through `nativeExchangeErrorDetails`, and everything else goes through `exchangeTransportErrorDetails` with the code and message key lists. The return type is a non-null `ExchangeErrorDetails`, and the calls use named arguments such as `connection`, `code`, `message`, `codeKeys`, `messageKeys` and `sanitizeMessage`. I need to align those names with what the shared helpers declare, which I take to be `connectionType`, `exceptionCode`, `rawMessage`, `exchangeCodeFields`, `messageFields` and `sanitize`. I should confirm that against the helper definitions. The trailing lambda that delegates to `exceptionConverter.mapError` stays as it is.

I am making the return type nullable. The new key-validation path in `AccountRepository` writes `e.toErrorDetails(MarketType.SPOT, exceptionConverter) ?: throw e`, and that only makes sense if "no details" is a real outcome. The helpers probably return null when neither a code nor a message can be extracted, most likely on the transport branch. Any remaining callers that assumed non-null need a look, because they will now have to handle null.

For the argument-style overload, I am adding a plain top-level function that takes `cause`, `marketType` and `exceptionConverter` and delegates to the extension. On the JVM, both functions compile to static methods taking (Throwable, MarketType, ExchangeErrorMapper), so their signatures would clash. I give the plain one `@JvmName("errorDetailsOf")` to avoid that. I also pin the file facade with `@file:JvmName("ExchangeErrorMapperKt")`, so Java code has a fixed class name however the file is named or moved.

Tests should cover several things:
- an `ExchangeApiException` whose code is 0 is treated as having no code
- `rawMessage` falls back to `message` when it is missing
- a `BinanceAccountException` maps through `msg`
- an unrelated throwable reaches the transport path
- the null result propagates
- both entry points give the same result